The beacon dispatcher picks a rail processor for MetroTerminalV2 and MetroTerminalV22 beacons by reading their version. The terminal classes now expose the protocol spec version under a different property, so the dispatcher has to read that value. Otherwise routing would break or use the wrong number.

In BeaconDispatcher, the `when` over the beacon reads `beacon.version` to choose a processor. For MetroTerminalV2, 1.0f maps to RailTaglessProcessor, 2.0f maps to RailTaglessProcessorV2, and anything else gives null. MetroTerminalV22 votes for RailTaglessProcessorV2 only at 2.0f. MetroTerminalV1 and BusTaglessBeacon do not look at a version. The terminal types now carry the spec version as `specVersion`, probably because a plain `version` is ambiguous or clashes with another field. I still need to check those class definitions.

The fix is to switch both reads to `beacon.specVersion` and keep the mapping and exact float comparisons as they are. I could add a compatibility getter on the terminals, but that would keep the confusing name alive, so I won't. I should search for any other readers of the old property. Tests should cover V2 at 1.0f, 2.0f and another value (null), and V22 at 2.0f and another value. V1 and Bus routing should stay unchanged.